ConvertToTaskListHandler still uses the old ActionBase contract. It reads the selection through getSelection() and overrides a BindingSource-returning createOperation(). The other action handlers have moved to the current selection-location and enabled-filter API. This handler needs to match them so it keeps compiling and its enablement keeps working.

Right now execute() takes the selection from controller.getSelectionService().getSelection() and passes it into the confirm dialog. The handler also overrides createOperation() with a BindingSource return type that wraps an ItemFilterHandler. The sibling handlers, such as AddItemHandler, ScheduleTaskHandler and the new UnscheduleAction, now call getCurrentLocation() on the selection service. They also override createEnabledFilter(), which returns a SidebarFilterPolicy. So ActionBase probably no longer declares createOperation(). If so, this handler's @Override fails to compile, and its filter would never be consulted for enablement.

The fix is narrow. I switch the selection call to getCurrentLocation() and rename the hook to createEnabledFilter() with the SidebarFilterPolicy return type. The handler still returns the same ItemFilterHandler. I still need to check that ItemFilterHandler is usable as a SidebarFilterPolicy. The dialog title, message keys and callback stay the same. A test should pin down that the action is enabled or disabled according to ItemFilterHandler, and that the confirm callback receives the current location.